The home screen fragment calls several helpers and libraries through short, unclear method names such as `EventBus.NX().ay`, `layoutManager.jH()`, `SharedPreferencesHelper.LM()`, `StringHelper.dB`, `MobclickAgent.dY`/`dZ`. Nobody reading it can tell what a call does without opening the callee. A comment even has to cite `jH()` to explain the scroll rule.

The fragment should read in terms of what each call means: event registration, the first completely visible list position, the shared-preferences instance, a non-empty string check, and page start/end tracking. Its behaviour must stay exactly the same. The same cleanup is going on across the other fragments.

Today the fragment registers with EventBus in onCreate through `EventBus.NX().ay(this)` and unregisters through `az(this)`. It reads the chosen city, city id, session id and location from `SharedPreferencesHelper.LM()`. It guards strings with `StringHelper.dB` and reports page views with `MobclickAgent.dY` and `dZ`. In the scroll listener it compares `layoutManager.jH()` against `adapter.getItemOffset()` plus the special-sale count to decide when to select the flash-sale tab. While scrolling upward it compares `jH()` with `getItemOffset() + 1` to decide when to turn the special-sale block back on. All of this works, but none of it can be read without jumping to the definitions.

The fix is a naming change only. I map each opaque call to the name the API actually documents. EventBus gets `getDefault()`, `register` and `unregister`. The layout manager gets `findFirstCompletelyVisibleItemPosition()`. The preferences helper gets `getInstance()`. The string helper gets `isNotEmpty`. The analytics agent gets `onPageStart` and `onPageEnd`. I could wrap the odd names in small private helpers inside the fragment instead. That would leave every other fragment with the same problem, though, and the neighbouring fragments are getting the same direct renames, so the calls should match across them.

The key risk is a mismatch in meaning. `dB` is used as "has content": it decides whether to use the server title or fall back to a string resource. It also gates the city-name trim, the Picasso load of the float ad picture, and the message check in onEvent. I need to confirm that `isNotEmpty` on `StringHelper` has exactly that semantics, including for null. Otherwise a null title or ad picture would change path.

The scroll conditions are the other place to be careful. `jH()` must really be the first completely visible position, not the first partially visible one. The `>=` comparison for selecting the flash-sale tab and the `==` comparison against `getItemOffset() + 1` depend on that. The custom layout manager here also exposes `getItemsHeight` and `getIndexItemHeight`, so I should check that it inherits the standard method rather than overriding it differently. I also rewrite the comment above the upward-scroll check to name the method instead of `jH()`.

Other things still need a look. The helper classes must actually expose `getInstance`, `isNotEmpty` and the renamed EventBus and MobclickAgent methods under those names. Comments in other fragments that still mention `StringHelper.dB` should probably be updated to match.

A test should pin down behaviour that must not move:
- onEvent reloads home data for "collection" and takes its separate branch for "userAddBuyerAction", and it does nothing for an empty message.
- The home param still cuts the city name at the suffix character and carries version "6.7.1" plus longitude and latitude.
- The sale param carries only city and session.
- An empty first or second section title falls back to the string resources.
- Registration happens in onCreate and unregistration in the teardown method where it already sits.
- If feasible, a scroll test checks that the flash-sale tab is selected at the same list position and scroll offset as before.